The downloaded-stickers adapter and its fragment use field names that contradict what the fields hold. The list that keeps every downloaded sticker and is never narrowed is called "filtered". The loading dialog is called "storage". The fragment's method that shows the ad banner is called "verifyConfig". Anyone reading or changing the search and category filtering can easily confuse the full set with the shown subset. Rename these members so each name matches its role. Filtering, deletion, the empty state and the banner must behave exactly as they do now.

In the adapter, two lists matter. `stickers` is the list that is currently shown: binding, the item count and the empty state all read it, and `publishResults` replaces it on each filter run. `filteredStickers` is a copy of the constructor's list. Filtering never touches it. `performFiltering` iterates it for both the category path and the text-search path, and uses `addAll` on it when there is no query and no category restriction. So `filteredStickers` holds the complete set, and its name says the reverse. The class doc and the field comments already have to explain this, which shows how misleading the name is.

The fix is a pure rename. I'm calling the full list `allStickers` because that states what it holds. The other option would be to rename `stickers` to something like `shownStickers`. I'm leaving `stickers` alone: it is the constructor parameter name, it already reads naturally as "what is displayed", and renaming it would touch every bind and count site for no gain. The `LoadingDialog` field, held under the unclear name `storage`, becomes `loadingDialog`, and the constructor parameter gets the same name so the assignment reads cleanly. In the fragment, the field of the same type gets the same rename. `verifyConfig` only calls `MediationLoader.showBannerDefault` with `adsLayout`, so it becomes `showBanner`. Its one call at the end of `onCreateView` is updated too.

Every reference has to move together. In the adapter that means the constructor's copy, `deleteSticker` (which removes from both lists so a later query does not bring back a deleted item), both loops in `performFiltering`, the `addAll` branch, and the comments in the class doc, the `stickers` field doc and `publishResults`. In the fragment, the ordering comment in `onCreateView` names `storage` and must say `loadingDialog`. The constructor call in `setupMaterialList` passes the renamed field. The fields and the method are public, so before finishing I still need to search the project for any other users of `filteredStickers`, `storage` or `verifyConfig` on these classes. There are probably none, but I shouldn't assume it.

Behaviour must not change at all. That includes the odd parts. Items of type 4 and 32 are skipped on the category path. Matching lowercases in the default locale. `publishResults` casts `filterResults.values` and checks it for null. The empty `filterTypes` list still means no category restriction. I'm not touching any of that.

No new test is needed beyond confirming the build compiles. Existing checks should still show four things. An empty query with no categories shows every sticker. A category filter and a text search both draw from the full set even after an earlier narrower query. A deleted sticker stays gone after the next filter. The banner still appears when the fragment's view is created.